On the audio player screens, rotating the device or otherwise recreating the screen restarts the track named in the launch intent, even if the user has moved on. Recreation should leave playback alone. Leaving the screen right after opening it, before the player service connects, should also release the service connection instead of leaking it.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time the activity is created. The launch intent survives recreation, so after a configuration change autoPlayTrackIndex is set again and the saved track is replayed once the service binds. Checking for a null savedInstanceState limits the auto-play to the first launch. I want to do this at the source rather than clear the extra from the intent, because it keeps the intent unchanged and matches how the screen already uses savedInstanceState elsewhere in onCreate. The sibling player activities need the same guard.

onStop only calls unbindService when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected runs, serviceBindPending is set while serviceBound is still false, and the connection leaks. Unbinding when either flag is set fixes that. I'll also keep the result of the cache bindService in cacheServiceBound, and the code that uses it still needs a look. Tests should check two things: a recreated screen doesn't restart the track, and stopping before the connection arrives still unbinds.